On the management list screen, when loading the next page fails, the page counter has already advanced. The next pull to load more therefore skips a page, and a late response can be treated as the wrong page. Failed loads should leave paging consistent, so a retry fetches the same page again.

httpRequestFhManageTask builds the task from the field page and size. The success callback then reads page again to decide between adapter.setList and adapter.addList. Because page is a mutable field, it may have changed by the time the callback runs, for example if a refresh reset it to 1 while a load-more was in flight. The response would then be applied with the wrong semantics. On failure the code only stops the refresh indicator and shows a toast. Whatever incremented page before the call probably stays incremented, so the failed page is never fetched. I'll capture page into a final local, requestPage, at request time and use it in onSuccess.

In onFailure I'll step page back by one, but only if page still equals requestPage and is greater than 1. The equality check avoids undoing a reset or a newer increment from another request, and the lower bound keeps page from dropping below 1. Page 1 failures need no rollback. A test should fail a load of page 2, confirm page returns to 1 and that the next load-more requests page 2. A second test should send a refresh before a stale page-2 response arrives and check that the stale response still appends rather than replaces.